The magic pen tests do not reach the editor the way a user does. They write a photo file straight to disk and start the editor with an intent that carries the image path and a scrawl flag, so the pen page opens directly. The mosaic tests use the same shortcut and call the editor's mosaic handler themselves. As a result, the real route is never tested: start screen, my works, a photo in the device album, then the tool in the editor's edit tab. The tests should take that route, so that a break anywhere along it makes them fail.

Today openEditor launches the home screen and grants the storage permissions. It then writes a 120x160 PNG filled with a fixed PHOTO colour into the external files dir and calls host.start with a MainActivityBeauty intent carrying EXTRA_IMAGE_PATH and EXTRA_TO_SCRAWL. With the scrawl flag set, what comes back is treated as a MagicActivity. The mosaic test calls the same helper with false and then calls editor.onMosaicClick directly. Neither test touches the album, the editor's tabs or its tool buttons, so the way a user actually reaches these pages goes unchecked.

My plan is to rebuild openEditor around the device album. I'll install DeviceMediaStore and grant READ_MEDIA_IMAGES along with the two storage permissions. Then I'll take a 120x160 photo into a "Camera" bucket, launch, wait for ActivityHome, tap rl_my_page and wait for rv_album to have children. Tapping the first child should leave MainActivityBeauty on top. I'll wait until its editController is non-null, because only then is the photo loaded and the tools can work on it. The helper will return MainActivityBeauty, which lets callers compare against it later. The scrawl parameter goes away, since a user never passes such a flag.

Opening a tool needs a second helper, openTool. It clicks baseEditRadio, settles, and takes the first child of the baseTabFragment view as the tool strip. It looks through that strip for the Button whose text matches the given string resource, clicks it, and returns whatever is on top after a settle. Matching on the label rather than on a position means reordering the tools won't break the test, and the label is exactly what the user sees. One risk is that a missing label clicks nothing. The cast to MagicActivity or MosaicActivity would then fail, so that case still surfaces.

The pixel assertions depend on the fixed PHOTO colour and on the exact blue of the pen. I'm dropping them from the magic test, because the album photo's contents are now set by DeviceMediaStore rather than by this file. What the test still checks is this: the apply returns to the same editor instance, the result code is RESULT_OK, the first edit step has type 33, and the pen prefs keep mode 2, brush id 2002 and size 90. Reopening the pen should now go through openTool as well, and should still show btn_scrawl_brush selected with brushIndex 1. The test gets a new name to match, since it now checks that a step is added rather than specific pixels. I'll also give the class a short doc line saying the pen opens from the editor's tools. The eraser and cancel test moves over to the same two helpers.

Other tests change along with this. PHOTO is gone, so the mosaic test has to read the corner pixel from editController's current image before painting and compare against that afterwards. It should open the mosaic through openTool with R.string.beauty_mosaic instead of calling onMosaicClick. The paid case, which used to pass material id "1002", becomes a tap on the locked row. The my-works test already relies on a "Camera" folder, so sharing that setup stays consistent.

A few imports become unused and can go: Intent, Bitmap, Color, File and FileOutputStream. New ones are needed for RecyclerView, ViewGroup, Button and DeviceMediaStore. I'll still keep the waits bounded, so a stalled album or editor load fails quickly instead of hanging.